LuckyWheelItem exposes its type, color and amount only through getter-style methods (getType(), getColor(), getAmount()). That reads awkwardly from Kotlin, which is the main calling language. Callers should be able to read these as ordinary properties (item.type, item.color, item.amount) without any change to the values returned or the fallbacks used.

LuckyWheelItem extends ArrayList<Any> and decodes its entries in three methods. getType maps a Double code at index 0 to DOLLARS or GIFT_GEMS_BACK, and anything else, including an empty list, to GEMS. getColor parses the string at index 2 and falls back to Color.WHITE when the value is missing, not a string, or rejected by parseColor. getAmount casts index 1 to Double when size is over 1 and otherwise returns 0.0. I want these as computed properties with custom getters, not stored fields. The values have to be re-read from the list on every access, because the list can be mutated after construction. I keep the bodies exactly as they are so the fallback behaviour does not move. I also give the class an explicit empty primary constructor.

Converting to `val` still produces JVM getters named getType, getColor and getAmount, so Java callers probably keep working. Kotlin call sites that use the method-call form have to switch to property access, and I still need to find those across the project. A test should cover an empty item (GEMS, white, 0.0), codes 1.0 and 10.0, an invalid color string, and mutating the list between reads.